The mall goods list adapter loads each item's cover through Glide using unclear single-letter calls (l.c, a, d). These are hard to read and do not match Glide's documented API. It should use the standard Glide calls, with the same image behaviour as now.

Right now bind() calls l.c(context), then a(goods.cover), then d(R.drawable.default_img), then a(new RoundedCornersTransformation(itemView.getContext(), 10)), and finally a(goodIg). The letters are unclear. Reading the argument types, they appear to map to Glide.with, load, placeholder, transform and into. The other adapters that use Glide are moving to the named API too, so this one should follow. I will swap the import for com.bumptech.glide.Glide and spell out each step.

The behaviour has to stay the same. The cover URL, the default_img placeholder and the radius value of 10 all stay. The request still uses the adapter's context, while the transformation still gets itemView's context. Some sibling adapters pass an array to bitmapTransform. Here there is a single transformation, so I will use transform(...). That assumes RoundedCornersTransformation is a bitmap transformation, which probably holds but still needs a look. A test or manual check should confirm that the covers load with rounded corners and that the placeholder shows while they load.